The JSON parsing helpers in the password-change screen call `toString()` on a value that is already a `String` before passing it to Gson. The same redundant call appears in similar parse helpers on other screens. It adds noise and reads as if the response might be some other type. The parsing code should pass the response string straight to Gson, with unchanged behaviour, so it is cleaner and more consistent.

In this activity, `parseObject`, `parseObject01` and the helper that builds an `AppusernameEntity` each take a `String result`. Each then calls `gson.fromJson(result.toString(), SomeEntity.class)` and branches on `getCode() == 1`. `String.toString()` returns the same object, so the call does nothing. It also hints, wrongly, that `result` might be something other than a string. I'll pass `result` directly to `fromJson`. The checks on `getCode()`, the toasts, the `F.username` assignment and the countdown all stay exactly as they are.

One edge case needs care. If `result` were null, the old code threw a NullPointerException at `toString()`. Now Gson gets null and returns null for a null string, so the crash moves to the `getCode()` call on the next line. The method still fails on a null response, just one line later. I'm not adding a null guard, because that is a separate behavioural choice. The same cleanup belongs in the other activities with matching helpers, and in Volley listeners that call `response.toString()` before delegating. A test only needs to confirm that a valid body with code 1 and one with another code parse and branch as before.